Several fragments (the report card, the online report card, the community forums screen and the study screen) declare their widget fields as plain View and cast them to Spinner, TextView or ListView every time they are used. The casts are noisy, repeated at each use, and nothing ensures a field is really the widget the code assumes. Please give these fields their real widget types so the code reads plainly and the compiler checks each use. Screens must behave exactly as they do now: same totals, same time-period list, same "No Data Available." message.

In ReportCard, tvQuestionAttempted, tvCorrect, tvAccuracy, tvScore, spnTimePeriod, tvNoData, lvReportData and flMain are all declared as one View list. Every use casts. The spinner is cast to Spinner to set its adapter, to attach the item-selected listener and to read getSelectedItem inside that listener. The four totals are cast to TextView for setText in GetBasicDetails. In the report task's result handling, tvNoData and lvReportData are cast to TextView and ListView for setVisibility, setAdapter, setText and the ListViewSize.getListViewSize call. None of this is wrong at run time, but the type lives in the casts instead of the declaration.

I'll split the declaration: the four totals and tvNoData become TextView, spnTimePeriod becomes Spinner, lvReportData becomes ListView. flMain stays View, since it is only used as a generic container here. Every cast at a use site then goes away and the calls read directly. I could keep the View fields and add a typed local per method, but that only moves the casts around. Typing the fields once is the smaller, clearer form, and it matches how OnlineReportCard, CommunityForums and Study are being cleaned up at the same time.

The part I have to check is where these fields are assigned. With typed fields, the findViewById results in onCreateView have to be cast to the concrete type. That also moves any mismatch between a layout id and its widget type to inflation time, rather than the first setText or setAdapter. This is an improvement, but I still need to confirm each id in the layout really is the widget I'm declaring. The listener's onItemSelected runs inside an anonymous class and reads spnTimePeriod as a field, so it needs no final local. ListViewSize.getListViewSize already takes the ListView it was being handed through a cast, so passing the field directly should compile unchanged.

In the other fragments the same pattern needs the same treatment. OnlineReportCard gets ListView, LinearLayout, Button, RelativeLayout, Spinner and TextView fields. CommunityForums gets ListView, LinearLayout and TextView. Study gets Spinner, TextView and Button, which needs the Button import there. Calls such as setVisibility on a typed field keep working because every widget is still a View. ReportCard probably already imports Spinner, TextView and ListView, since the casts used them, but I'll confirm the imports compile.

No behaviour should change. So what to pin down is that the screens behave as before, not any new logic. Opening the report card should still fill the four totals, with their null defaults. Changing the time period should still rebuild the topic list. An empty result should still hide the list and show "No Data Available." If an automated test exists for these fragments, it should inflate each layout and assert that onCreateView completes, so any id bound to the wrong widget type fails straight away.